When forward elements are converted into rests, the output is wrong in three ways. In measures with no time element of their own, rest lengths are still based on an earlier measure's divisions, even though divisions can change from measure to measure. When one forward turns into several rests, only the first rest keeps the voice and staff. And the written rest durations drop fractions, so they no longer add up to the forward's length. Every rest should carry voice and staff, use the current measure's divisions, and sum exactly to the forward it replaces.

Right now the measure loop calls getTimeBeat only when a measure contains a time element. The code already says that rest lengths depend on each measure's _divisions and on the current time signature. So a later measure that changes divisions but has no time element keeps the unit lengths worked out for the earlier measure. I want to track whether any time signature has been seen yet. For a measure with no time element after that point, I call getUnitLength so the units are recomputed, probably from the current divisions and the time signature already in force. Before the first time element there is nothing to recompute from, so the measure is left alone, as it is now. I still need to check that getUnitLength reads state that getTimeBeat leaves behind.

When a rest is built, the voice and staff nodes of the forward are inserted with insertBefore and appendChild. In the DOM these calls move the node, so after the first rest, forward has no voice or staff left. Any later rest made from the same forward comes out without them. Cloning each node with cloneNode(true) gives every rest its own copy and leaves forward whole. Deep cloning is right because voice and staff hold text children.

The duration is written as (int)(duration - diff). This throws away the part below one division, so the rests together can come up short of the forward. Truncating diff alone, as duration - (int) diff, leaves that fraction on this rest, so the written lengths add up. I need to check the type of duration: if it is not an integer, the text written could become a decimal string instead of an integer. The _d-end attribute has to use the same expression, or the end positions will drift away from the durations. The comment about voice and staff moving also needs to say they are now copied.

Tests should pin down three things. First, a forward that splits into two or more rests gives each rest a voice and staff, and forward keeps its own. Second, a measure that changes divisions without a new time element gets rests sized by its own divisions. Third, the durations of the rests sum to the forward's length, and _d-end agrees with d_start plus that duration.